When a bound trader's session expires during quick trading from the quotation screen, the user needs a prompt to log in again. The prompt should use the same confirm-style wording as the existing trader re-login prompt. It should not stack on top of another dialog that is already open, and it should not appear if the activity is gone.

DialogControl already has a re-login prompt. It builds a confirm dialog through DialogTool.createConfirmDialog using the tm_trader_relogin_message and tm_trader_relogin strings, attaches a cancel listener, shows it, and records it with setGlobalDialog. The quotation quick-trade path differs in two ways. Its caller hands over plain DialogInterface.OnClickListener callbacks for the positive and negative buttons, and it has no cancel listener to pass in. The click listener for that path also clears the global dialog itself by calling setGlobalDialog(null) and dismissing. Rather than forcing a null cancel listener through the existing method, I'll add a sibling, hqQuickShowReLogin, that takes activity, positive, negative, trader and msg.

It returns early when the activity is null or finishing. It also returns early when globalDialog is non-null and still showing, so a burst of expired-session callbacks yields a single prompt. Otherwise it builds the same confirm dialog, shows it, and stores it as the global dialog. This needs the DialogInterface import. Tests should check that no second dialog appears while the first is showing, and that nothing happens when the activity is finishing.